The view-binding classes for the list item layouts cast every findViewById result to the field's view type. Examples are ItemCartBinding and the order, shipment, category, address and spec item bindings. findViewById is already generic, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. The aim is to drop them across these classes and leave binding behaviour exactly as it is.

Today each bind method in ItemCartBinding runs the same pattern for every view. It assigns the id, calls rootView.findViewById(id) with an explicit cast such as (CheckBox) or (TextView), then breaks out of the missingId block if the result is null. The cast adds nothing, because findViewById infers its return type from the assignment target. So CheckBox cbDelete = rootView.findViewById(id) compiles to the same checked cast.

I'll drop only the casts on findViewById calls. Casts on rootView itself, like (ConstraintLayout) rootView or (CardView) rootView in the sibling bindings, stay: rootView is a plain View there, so those are real downcasts. The null checks, the break to missingId and the order of lookups all stay as they are. A missing view is still reported with the id of the first view that fails. A view of the wrong type still fails with a ClassCastException at the same point. The same edit repeats across the order, shipment, subcategory, single-category, category, address and specs bindings, and probably across the other binding classes too. For a test, inflating each layout and binding it should give non-null fields of the right types, and removing a view should still throw the existing missing-view exception.